Screen-metric helpers are spread across several classes: ScreenUtils in app.common and DisplayUtils in common. Call sites for nav-bar height, dp-to-px and sp-to-px are inconsistent. All screens and adapters should take these values from one shared utility, so the layout offsets come from a single place.

VideoMixActivity sets the back button's top margin from ScreenUtils.getNavBarHeight(this), imported from app.common. Other screens do the same with the same helper, and SingleSkillFragment uses DisplayUtils.getNavBarHeight from common instead. Adapters and TextHelper use ScreenUtils.dp2px and sp2px. I want every caller pointed at util2.ParseScreenUtils, which should expose getNavBarHeight, dp2px and sp2px with the same call shapes. I'm swapping the import and the call sites, not wrapping the old classes, so nothing keeps depending on two sources.

In this activity the edit is only the import and the one getNavBarHeight call. The margin is still assigned in place on the existing params object. Before trusting the swap, I still need to check that ParseScreenUtils returns the same values as the old helpers, since layout offsets depend on them. That matters most for getNavBarHeight, where IndexFragment's comment gives a worked example: 72 + 36 = 108px on a 3x screen. The same rename sweep also moves MenuFragment from common.ToastUtils to ToastUtils2.